On the goods-received screen, reloading the GRN headers labels the first header with the wrong history number: it shows the transfer order number even though that header's lines are loaded by GRN. Recalling an invoice from this screen also marks the recall as coming from a quote rather than a requisition. Both should reflect the GRN/requisition flow so the displayed number and recall source are correct.

In bindGRNTask I reload headers with the current orderBy and take the first one as grnHistory. The history number then comes from getTransferOrderNo(), but the line details are fetched with getGRN(). So the header label and the lines it sits above refer to different identifiers, and the doc comment says as much. The fix is to set the history number from getGRN() as well, so label and lines agree. The empty case stays as it is: the detail pane is cleared and grnHistory keeps its earlier value, which is still passed to frgGrnMaster. I update the comment to match. I could keep the transfer order number and add the GRN next to it, but this header is the GRN history, so one identifier is clearer.

recallInvoice sets RecallFrom to INVOICEFROMQUOTE, which is probably copied from a quote screen. This activity deals with requisitions, so INVOICEFROMREQUISITION is the right value. I still need to check that BillingActivity handles that enum value in its recall branch. A test should confirm that the first header's GRN appears as the history number and that the cart's recall source is the requisition value before BillingActivity starts.